The data-binding implementation classes for the prompt screen and its sibling screens (exception banner, subscription, subscription item) are hard to read and maintain. Parameters carry meaningless names like n, o, n2 and array. Assignments are packed inside parenthesised expressions that are chained to a method call. Anyone checking slot numbers or callback ids has to decode that shorthand first. The wanted outcome is code that reads plainly, with descriptive parameter names and one statement per step. Behaviour must stay exactly the same: slot tables, casts, return values and tag handling all unchanged.

Right now PromptBindingImpl fills sViewsWithIds in its static block. The map's creation is folded into the first put call, which maps R.id.title to slot 1. The private constructor takes the mapped views as an Object[] named array. It casts slots 3, 2, 4 and 1 to ImageView, TextView, MaterialButton and TextView for the super call. It then assigns mboundView0 and clears its tag in the same parenthesised expression. onFieldChange and setVariable take parameters named n, o and n2, which say nothing about what they carry. Nothing here is broken. The problem is that the idioms hide meaning at exactly the points where a slot mismatch would matter.

I will split each assign-and-call into two statements. I will rename array to bindings, and rename the overridden methods' parameters to localFieldId, object, fieldId, variableId and variable, so they describe what each argument is. I keep everything else as it is. The slot numbers, the cast order, the size passed to mapBindings, the -1 dirty flags, setRootTag and invalidateAll all stay put. onFieldChange still returns false, and setVariable still returns true for any id. That last one looks odd, but changing it is outside this tidy-up. The same treatment goes to ExceptionBindingImpl, SubscriptionBindingImpl and SubscriptionItemBindingImpl. There, _internalCallbackOnClick's n becomes sourceId, and the flag b becomes bindingsNotNull, which is what it tracks.

The edge case is order. Splitting the expressions must not move setTag(null) ahead of the assignment, and the static map must exist before its first put. A test should inflate each layout and check that the views reach the right fields and that the root tag is cleared. It should also check that setVariable keeps its current return values.